The ExamineMessageDetailActivity screen, which shows the background or ID-photo sample image for the chosen position, still imports the image loader, the ucmphvwpv6 helper and the lew6 base class from their old packages under their old names. Those classes have moved, and the image loader now has a readable name, so this activity no longer lines up with the rest of the module. The other screens and views are being updated the same way. The activity should build against the current locations and load exactly the same images for each case as it does today.

Today the activity extends lew6, which it imports from com.alipay.sdk.widget. It also imports ucmphvwpv6 from com.alipay.sdk.m.dialog and the image loader emjseddfe0 from com.alipay.sdk.m.a0. In both switch blocks, one for photoLocationBean and one for idPhotoMessageBean, each of cases 1 to 4 sets contentView's text and then calls emjseddfe0.load(bgImage, someMipmap). The mipmaps are ic_pic_sunshine, ic_pic_ice_mou, ic_pic_tibet and ic_pic_forb for the first block, and img_id_1 through img_id_4 for the second. Nothing about this behaviour is wrong. The problem is that the library has been reorganised: the loader is now ImageLoaderProxy in the same a0 package, ucmphvwpv6 lives in m.i0, and lew6 lives in m.r. This file still points at the old names and locations, so it will not compile next to the other files that already use the new ones.

I'm making the smallest edit that restores the build. I swap the three imports and replace each emjseddfe0.load call with ImageLoaderProxy.load, keeping the same arguments. I could add a local wrapper or alias to avoid touching every call site. That would keep a meaningless name alive in this file when the goal is the readable one, so a direct rename is better. The class declaration keeps extending lew6, because only its package changes. The logStep, buildLabel and calcScale calls stay exactly where they are in each case, and so do the default branches.

Edge cases are minor. I need to confirm that ImageLoaderProxy still has a load overload taking an ImageView and an int resource id, because every call here passes R.mipmap values. Other callers pass strings, cover fields or, in ComicAdapter, item.resId, so the overload set probably carried over, but I should check. I also need to check whether ucmphvwpv6 is still used anywhere in this class after the move. If it isn't, the import should be dropped rather than just updated.

Other callers change alongside this one, including StickerView, LoadingDialog, FixActivity, ComicAdapter, SpecialEffectActivity and ChipResultDialog. I'll search for any remaining references to emjseddfe0 or to the m.dialog and widget packages before calling this done. A test should open this activity for each position in both modes and confirm that contentView gets the matching text and that bgImage receives the matching mipmap, so the rename doesn't quietly change what is shown.